When creating a template project through the new-template-project wizard, a failure in the creation step goes unnoticed. The returned status is thrown away, the wizard treats the run as a success and closes, and the user gets no explanation. For example, a project with that name may already exist. The wizard should stay open and show the reason on its page.

Right now the WorkspaceModifyOperation's execute calls TemplateProjectCreator.createJETTemplateProject and ignores what it returns. The creator reports problems through an IStatus instead of throwing, so refusing an existing project name gives an ERROR status. That status never reaches the wizard. getContainer().run completes, performFinish returns true, and the wizard closes as though the project had been made. The InvocationTargetException branch returns false, but it sets nothing on the page, so even real exceptions fail without a message.

I'll keep the status and, when it is not OK, throw a CoreException built from it. execute is allowed to declare CoreException, and WorkspaceModifyOperation wraps it into the InvocationTargetException that run throws. That way failures come through the existing catch. There I'll put the target exception's message on newProjectNamePage with setErrorMessage. For a CoreException made from a status, I expect that message to be the status message. I'm not changing the NullProgressMonitor fallback or the InterruptedException path. A test can check that a second creation with the same name returns an ERROR-severity status.